The humanoid renderer constructors, starting with VikingRenderer, pass their 0.5f shadow radius wrapped in a needless cast and parentheses. The wanted outcome is a plain float literal in the superclass call, matching across all the humanoid renderers, so the code reads cleanly.

The VikingRenderer constructor calls the HumanoidMobRenderer superclass with the context, a HumanoidModel built from the ModelLayers.f_171162_ layer, and a shadow radius written as (float) (0.5f). The value 0.5f is already a float literal, so the cast and the extra parentheses do nothing. They only add noise and make the code look as if a conversion is needed. The same form appears in SpearmenRenderer, SteveinBlackRenderer and VikingAxeTrowRenderer, which are built the same way, and probably in other renderers too. I am changing them together so they stay uniform.

I just write 0.5f. I am not pulling it into a shared constant, because each renderer could reasonably choose its own radius. The value stays the same, so the shadow size does not change. The armor layer built from f_171164_ and f_171165_ stays as it is, and so do the comments. No behavior changes, so a test only needs to confirm the renderers still compile and register and draw as before.